Several composable slots in ActionDispatcher point at the wrong UI pieces. Slot 0 shows generic content where a progress placeholder belongs, slot 1 shows a preview where the close-call banner belongs, and slot 3 shows a formatted date instead of a history entry. Each slot should render the element its screen expects.

ActionDispatcher's invoke switches on an index. In case 0 it calls GameLogic.Content, in case 1 GameLogic.Preview, and in case 3 GameUiKt.formatDateTime. Each receives the flags from m0.d_2.X(1) and the composer obj cast to m0.q_2, then returns k8.p_2.a. The callers that dispatch these indices probably expect a progress placeholder, a close-call banner and a history entry item. So the mapping is wrong, not the plumbing. I'm keeping the call shape and only retargeting the three cases to GameLogic.ProgressPlaceholder, GameLogic.CloseCallBanner and app.ui.GameUiKt.historyEntryItem.

Those targets need to exist with the same (int, m0.q_2) signature. That probably means they are added or renamed in GameLogic and GameUiKt as part of the same work, so I still need to check their declarations. I also need to check whether Content, Preview and formatDateTime are still used anywhere else. The other cases, 2 and 4 onward, stay as they are. A test should confirm that indices 0, 1 and 3 render the progress placeholder, the close-call banner and a history entry respectively.